A FilterRuleEntry throws a NullPointerException in two cases. The first is asking for its public or internal descriptor ID when the loaded SEDNA entry has no attribute definition. The second is asking for its values when nothing was set locally and no SEDNA entry is loaded. Callers should instead get null or "no value", so incomplete or newly created entries can be inspected without crashing.

In both getDescriptorID and its internal mirror, when sednaFilterRuleEntry is non-null the code calls getAttributeDefinition().getSednaId() right away. A stored rule entry whose attribute definition is missing therefore blows up instead of yielding no descriptor. I'll wrap that lookup in a null check on getAttributeDefinition(). When it is null, desc keeps whatever value it had before this branch. The existing isInternal filtering already handles a null desc, so the method returns null as it would for any unresolvable descriptor. I'd rather not fold the check into the outer condition: the branch should still run its internal/public filtering on any desc it has.

The values getter has the same problem. When the local values are null it returns sednaFilterRuleEntry.getValues() without checking whether a SEDNA entry exists at all. Requiring the entry to be non-null there lets the method fall through and return the local null. Tests should cover several cases. A loaded entry with a null attribute definition gives null from both descriptor getters. An entry with no SEDNA backing and no local values returns null values. Local values still take precedence, and a loaded entry's values are still returned when no local values are set.